The jam settings binding base class still uses the old Hungarian-style field name mJamSettings for its protected settings field, and its class comment does too. That is out of step with the naming convention the rest of the codebase now follows. The field and comment should use the plain name, with behaviour unchanged.

JamSettingsBinding is an abstract ViewDataBinding that holds the views of the jam settings layout and a protected JamGlobalSettings field named mJamSettings. That field stays null until a subclass's setJamSettings assigns it. The "m" prefix is the only thing that differs from the convention used elsewhere. Related code is probably being cleaned up alongside it, such as a Kotlin caller switching from AppConfig.isInternalBuild() to property access. I'm renaming the field to jamSettings and updating the class Javadoc that names it, and I'm leaving the type, visibility and null-until-set contract alone.

Since the field is protected, every subclass that assigns or reads it in setJamSettings has to be updated. So do any layout expressions or generated implementation classes that refer to it, and I still need to search the project for mJamSettings to find them. If the binding subclasses come from the data-binding compiler, the generator's naming is what decides this, and I'll check that before renaming by hand. There is no behavioural change to test. A clean build and a quick launch of the jam settings screen should confirm nothing still references the old name.